In the document screen, opening a folder that has no stored children can show the wrong list. When the folder's saved children are missing or empty, the previous folder's entries stay on screen, so the user sees files that don't belong there. Opening such a folder should show an empty list. I also want the tests to cover two things: deleting files two levels deep, inside a sub-folder, removes only the chosen ones, and creating a second top-level folder adds exactly one new row with its own id.

When a top-level row is a folder, the click handler in DGJMineDocumentFragmentInitView19 sets `level` to 1 and `positon` to the index. It then clears and refills `childDatas` only when that row's `fileDaoBeans` is not null. If the JSON string is null, `childDatas` keeps whatever it held before, so an earlier folder's children appear under a new or never-filled folder. An empty string gets past the null check and goes to Gson, which probably gives back null rather than an empty list. That would break the `addAll` call. The cause is that clearing the list depends on whether there is JSON to parse.

I'll clear `childDatas` every time and parse only when `fileDaoBeans` is neither null nor empty. I could instead make sure every folder gets stored with an empty JSON array when it is created. But rows saved with null already exist, so the read side has to cope anyway, and fixing it there covers both old and new data.

For the tests, I'll extend the delete test with a sub-folder holding two grandchildren. Sub-folder entries live in the sub-folder's JSON, which sits inside the top row's JSON. So the wait reads `allChildPicId` of the top row, picks out the sub-folder, and checks that only "孙二" remains. The test should also check that the top folder still lists "子二" and "子文件夹". Where the order of children isn't promised, I'll compare sets. In the folder-creation test, adding "方案" should give two stored rows with distinct ids and titles listed as "方案", then "项目". The adapter's ids should equal the stored rows' ids, so no folder shows up twice.